The composable lambda holders still type their modifier arguments with the project-local Modifier2 class, so callers that pass a standard Compose Modifier cannot hand it straight in. They should accept androidx.compose.ui.Modifier directly, so modifiers flow through consistently without a separate wrapper type.

SectionContentLambda stores a tint, a modifier, a shape, an elevation and a content lambda, and replays them into AlertCards.ColoredSurface. The modifier is typed as ui.modifier.Modifier2, both in the public field (oddly named icon) and in the constructor. The same pattern appears across the other holders, where Modifier2 comes from either ui.modifier or app.layout. So every site that builds these lambdas works against that type rather than the standard Compose one.

I am switching the import, the icon field and the constructor parameter to androidx.compose.ui.Modifier and leaving the field name as it is to keep churn down. Wrapping or converting at each call site would leave the split in place, so changing the type is cleaner. Every constructor caller, and whatever ColoredSurface expects for its modifier, still needs checking so the types line up. A compile of the whole module is the main check, plus a test that the captured modifier reaches ColoredSurface unchanged.